The composable dispatch code in this module still casts modifier arguments to a local `UiModifier` type instead of the standard Compose `Modifier`. The `DeviceAndAppUsagePreference` render methods (usage summary, activity button, settings button, caption, header) and `WindDownComposables.ContentWrapper` are moving to the standard Compose modifier type. When that happens, the dispatcher's casts no longer line up with their signatures. Wanted: every modifier passed through the dispatching lambda uses the standard Compose `Modifier` type, so the code compiles and stays consistent with the rest of the Compose migration.

Today `DispatchingLambda` switches on an id and, in each case, casts the captured receiver and argument to concrete types before calling a composable. Cases 0, 2, 3, 4 and 5 call render methods on `DeviceAndAppUsagePreference`: `renderUsageSummary`, `renderActivityButton`, `renderSettingsButton`, `renderCaption` and `renderHeader`. Case 9 calls `WindDownComposables.ContentWrapper` with a `UnaryFunction` receiver. Every one of these casts the modifier argument to `UiModifier`. The last argument is the recomputed changed-bits integer: it sets the low bit, masks with 0x12492492 and 0x24924924, and folds those together with 0xc9249249.

The cause is a project-wide move from the local `UiModifier` abstraction to `androidx.compose.ui.Modifier`. Related code is already changing the same way. `ComposeContentLambda` and `ScaffoldContent` store their modifier fields as `Modifier`. `ComposeLambda2` casts to `Modifier` for `DialogContent.show` and `OverlayContent.show`. `ResourceWrapper.Content` takes a `Modifier`. Materialization now goes through `ComposedModifierKt.materializeModifier`. Once the target methods take `Modifier`, a cast to `UiModifier` either fails to compile or throws at runtime if the value is a real Compose modifier. So this dispatcher has to follow along.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change each `(UiModifier) argument` cast to `(Modifier) argument`. I could keep `UiModifier` as an alias or adapter and wrap values at the boundary, but that would leave two modifier types in use. It would also add allocations on every recomposition of these lambdas. The other call sites are moving to the real type directly, so a bridge here would just be a leftover. I am not touching the changed-bits arithmetic, the receiver casts or the `Composer` cast. Those are independent of the modifier type and should behave exactly as before.

On edge cases: the cast only works if whoever builds these lambdas captures a real Compose `Modifier` as the argument. I still need to check every constructor site of `DispatchingLambda` for ids 0, 2, 3, 4, 5 and 9. A site that still passes a `UiModifier` would now cause a `ClassCastException` at recomposition time instead of a compile error. I also need to check the other cases in this switch, which I am not editing here, for any remaining `UiModifier` cast. Any case that passes a modifier should move as well, or the file will use both types.

Beyond this file, the signatures of the five `DeviceAndAppUsagePreference` render methods and `WindDownComposables.ContentWrapper` have to take `Modifier`. Otherwise the calls will not resolve. Once no references to `UiModifier` remain, it can probably be removed, but I want to grep for remaining uses before deleting it.

For tests, the main check is compilation against the new signatures. Beyond that, a Compose UI test that renders the device and app usage preference and the wind-down content should confirm that each dispatched id reaches the right render method with the caller's modifier intact. For example, a test tag applied through the modifier should show up on the rendered node. A check that the changed-bits value passed through is the same as before the change would also guard against accidental edits to that arithmetic.